Achievement state values are written as bare 0 and 1 across the help, ranking and game screens. Readers have to guess what those numbers mean, and a typo could silently record the wrong state. The calls should say which state they mean, with the same behaviour as now.

In HelpActivity, onCreate sets iCount to 0 only when app.getAchieveState(0) returns 0. The handler then resets iCount to 1 and calls app.saveAchieveState(0, 1) once, so the save happens at most once per instance. The literals 0 and 1 mean "not yet reached" and "reached", but only a comment hints at that. I'll compare against app.ACHIEVE_STATE_UNABLE and save app.ACHIEVE_STATE_ABLE instead. The achievement index 0 stays a plain index, since it is an identifier and not a state.

This only keeps behaviour the same if those XiaoApp constants equal 0 and 1. I still need to check that in XiaoApp, and check whether a third state exists that a raw comparison might have missed. RankingActivity's guarded save for achievement 1 and GameViewActivity's MSG_UPDATE_ACHIEVE handler get the same replacement, so the values stay consistent. A test should check that a fresh state triggers exactly one save to the "able" value, and that an already-set state is never overwritten.